When a RushBase reply is parsed, getMsg() returns null or a stale value, even though the server's message was parsed. The msg field in BaseBean is the one that gets filled, but RushBase's getter hides it. getMsg should return the parsed message whether called through RushBase or a BaseBean reference.

Right now RushBase overrides getMsg and setMsg to read and write its own private transient msg field, and that field shadows the one in BaseBean. A parsed reply's msg lands in BaseBean, so the override reads the wrong store. The local field is probably skipped during parsing because it is transient. Any caller, including one holding a BaseBean reference, therefore gets the local field, which only changes when setMsg is called explicitly. I could delete the local field and both overrides, but the existing comment warns that keeping the field without the overrides would leave it unreachable.

So I keep the overrides. getMsg delegates to super.getMsg(), and setMsg writes both the local field and super.setMsg(msg), so the two stores stay in step. After that, only setMsg touches the private field, and its comment needs to say so. A test should parse a RushBase reply with a msg and check getMsg through both a RushBase and a BaseBean reference. It should also check that calling setMsg explicitly is visible through either reference.